The border and battle-round code keeps the current round number in a field and parameter named `x`. That reads like a coordinate, and it sits right next to real coordinates such as `x1`, `z1` and the center X values. This makes the round-to-round handoff and the per-round config lookups hard to follow. The round counter should be named for what it is, with no change in behavior.

Right now WorldBorderExecutor stores the round index in `int x`, right beside `x1`, `z1` and `r1`. In strict mode it builds the config key from `toPathName(x)` to read "缩圈时间" and multiplies that by 20 to get ticks. When the shrink finishes it starts `new BattleTimer(core, x + 1)`. BattleTimer uses the same `x` to build its WorldBorderGenerator, to look up "停留时间" and "空投投放时间", and to create the next executor. WorldBorderGenerator takes it as `x` and stores it in `times`, and `toPathName(int x)` turns it into "T" plus the number. At a glance, `x + 1` looks like a coordinate step. I'll rename it to `round` everywhere the counter moves. SupplyChestGenerator's `Kds` is just as unclear, so it becomes `total`.

This is a pure rename. The types, arithmetic, config keys and call order all stay as they are, so the "T" + number paths and the round + 1 handoff remain identical. I'm leaving `times` in WorldBorderGenerator alone, because it may be read elsewhere in that class. Since the constructors keep their positional signatures, callers don't need to change, but I'll still check that nothing else refers to these fields by name. No new test is needed beyond confirming the project compiles, though a check that `toPathName(3)` still gives "T3" would pin the key format down.